The doc comment on ProcessSingleImageResponse says getProcessSingleImageResult alone cannot tell an absent result from an empty one. Callers who read it may add isSet checks they do not need, or mishandle null. The comment should state what the getter actually returns in each case.

The comment sits above the type constant inside ProcessSingleImageResponse. It says the result element is typed as a string. It then claims that only isSetProcessSingleImageResult separates an absent result from an empty one, and that getProcessSingleImageResult does not. For a string element that is probably wrong. The getter should return null when the element is absent and an empty string when it is present but empty. I want to confirm that against the generated implementation before I rewrite the sentence. The corrected comment will say the getter returns null or an empty string for those two cases, and that isSetProcessSingleImageResult tells the same apart.

This only touches a comment, so nothing about behaviour changes and nothing else has to follow. The matching request document is having its "imgIn" comments renamed to "ImgIn" in the same pass, so the docs stay consistent together. If a test is worth writing, it should pin down three things. The getter returns null on a fresh response with no result element. It returns "" once the result is set to an empty string. isSetProcessSingleImageResult returns false and true in those two cases.